The test helper that drives the game can't cope once quantum mods are enabled. Choosing a destination then brings up a qmod picker, and the helper can't pick from that list by name. Flying also fails: the helper doesn't expect the picker and measures "back at the start" against the stage it began at on its first attempt. A test that buys a qmod before a journey, or that sets something mid-flight and then waits for arrival, has no way to do so today. I want the helper to handle the qmod dialog and to let a test wait for arrival on its own.

Right now `choose` looks through the latest dialog's options list and gets each entry's display name. It knows only `UpgradeFactory` and `Destination`, and falls back to `String.valueOf` for anything else. A qmod item would therefore be matched on its `toString`, which probably isn't its readable name. So a call like `choose("Regeneration Field")` wouldn't find it. I'll add a `Qmod` branch that uses `getName()`, in the same chained-ternary style, and widen the Javadoc to mention qmods.

`flyTo` has two problems. First, `from` is read once, before the retry loop. If the ship is destroyed and ends up at a different free stage, each later attempt compares against a stale id. Moving the read inside the loop fixes that. Second, once qmods are enabled, choosing a destination probably opens a `QmodDialog` before the journey starts. `flyTo` knows nothing about it, so the journey would never begin and the loop would spin. `flyTo` has no reason to buy anything. If the latest dialog is a `QmodDialog` and is showing, it should just close it.

Some tests need to step in between choosing and arriving. The new save test picks "The Moon", buys "Regeneration Field", runs a little, and sets a value mid-journey. Then it has to wait for arrival without pressing go again. So I'll pull the waiting loop out into a public `arrive(from, stageId)`. The logic stays as it is: up to 1200 steps of `run(0.1f)`, with `pause()` until the stage id differs from `from`. Once a reached stage matches `stageId`, it runs 0.3 more and returns true. If the reached stage is `from` again, it returns false so the caller can retry. `flyTo` then becomes a loop that presses go, chooses, dismisses the qmod dialog and calls `arrive`, still throwing "never reached" after 6 attempts.

One behavioural change is deliberate. When the old loop ran out of steps it fell through to another attempt after `run(0.3f)`. Now `arrive` throws "stuck on the way to" the stage. Running 1200 steps without reaching either stage means something is wrong, not that the ship was destroyed, and retrying would only hide it. The extra `run(0.3f)` between attempts goes away, which should be harmless because the next press of go follows anyway. I also check `isShowing()` on the latest dialog, because `getLatestDialog` can return a dialog that has already been dismissed.

The save test exercises all of this. It chooses a qmod by name, calls `arrive` directly, and falls back to `flyTo` if the ship is destroyed, which in turn runs into the qmod dialog and dismisses it. Existing tests that fly without qmods enabled should behave as before, apart from the timeout now failing loudly instead of retrying.